Several query methods in the collections lookup code copy the final SQL template into a throwaway local variable just before formatting it, sometimes with a stray space before the semicolon. The alias adds nothing: it is read once and never reassigned. It also makes readers wonder whether the template is changed somewhere between the declaration and the format call. I want these methods cleaned up so each one formats its declared SQL template directly. Behaviour, bound arguments and the order of format slots must stay exactly as they are. This is a readability cleanup only.

Five query methods follow the same pattern. Each declares a final String `sql` holding a template with `%s` slots, computes the pieces that fill those slots, copies `sql` into a local `sqlFormat`, and passes `sqlFormat` to `String.format`. The copy happens right before the call and nothing else touches it in between. `sqlFormat` is never reassigned and only ever holds the same reference as `sql`, so the alias is pure noise. In four places it is also written as `sql ;` with a space before the semicolon, which hints at mechanical editing and makes the code look less intentional than it is.

There is nothing to fix in behaviour, so I want the smallest edit that leaves behaviour unchanged: drop the `sqlFormat` declaration and pass `sql` straight to `String.format`. The argument lists stay exactly as they are. I could instead inline the whole format call into `mDatabase.rawQuery`, or fold the order-clause computation into the format arguments. Neither helps, and both would make the explanatory comments harder to line up with the code. Those comments describe the ten-slot ordering (two category lists, the main order clause, six more category lists, then the auxiliary clause) and how the `?` bindings pair up. They belong right above the format call, and in the two ten-slot methods they already sit between the alias and the call, so they stay in place. Keeping the `statement` local also keeps the later `rawQuery(statement, ...)` calls untouched.

The risky part is the ten-argument format calls. When I retype them I must keep the exact sequence: `categoryPlaceholders` twice, `orderClauseForSortRule`, `categoryPlaceholders` six times, then `auxiliaryOrderClauseForSortRule`. Swapping either order clause with a category list would still build a string, but a broken one. A wrong argument count would not fail at compile time either. Surplus arguments are silently ignored, and a missing one throws at runtime. So I should change only the first argument and copy the rest character for character. The two-argument sorted method and the two series-identifier methods with one slot are simpler, but they need the same care.

Because `sql` is declared `final` and `sqlFormat` was an effectively final copy, there is no aliasing or mutation edge case to consider. Strings are immutable, and the reference passed to `String.format` is the same object before and after. The `selectionArgs` construction, including the `String.format("%d", index)` offset binding in the series lookup, is not part of this cleanup and stays as it is.

Nothing outside these methods refers to `sqlFormat`, since it is a local in each one. So no other file or caller needs to change. I should search the rest of the class for any other leftover `sqlFormat` aliases and handle any I find the same way for consistency. I shouldn't widen the scope beyond that.

For tests, the useful check is that each affected method builds the same statement as before. Ideally a test runs the sorted single-row and range lookups against a small database with known collections, categories and a non-trivial sort rule. It should assert the returned ids and order. It should also run the series-identifier lookups with several identifiers and a non-zero offset. If existing tests already exercise these paths, passing them unchanged is enough. Otherwise a test that captures the formatted SQL string for a fixed input and compares it to the expected text would pin down the slot order directly.